In the multi-select dictionary dialog, items get pre-checked by a substring test against the current selection string. So when the saved selection holds "AB", an item whose value is "A" also shows as checked. Only items whose value exactly equals one of the comma-separated selected values should start out checked, so the dialog reflects what the user actually chose.

Right now, when DictMultiDialog builds its beans, it sets each one's check state with selectMsg.contains(...). That covers both the synthetic "无" entry (id -1) and every real dictionary value. Because String.contains matches substrings, a stored selection like "AB" wrongly marks "A" as checked, as does any value that is a fragment of another. The comment above the "无" entry even notes this behaviour. selectMsg is a comma-joined list of values, so the fix is to split it on "," and test list membership with Arrays.asList(...).contains(value), in both places, and to update the comment to match.

I am keeping this small rather than building a shared Set first. The lists are short, but it is probably worth hoisting the split if it gets reused. Edge cases: an empty selectMsg splits to [""] and matches nothing real. Values containing commas would break, and I should check how selectMsg is built (separator, any spaces after commas). A test should confirm that "AB" does not check "A", that "A,B" checks both, and that "无" is checked only when it is listed.